Several driver and connection classes build short strings for names, keys and log lines by chaining `new StringBuffer().append(...)...toString()`. This is verbose and hard to read, and it uses a synchronized buffer that nothing needs. Replace these with ordinary string concatenation across the drivers. Every produced string, including log messages, connection keys and host names, must stay exactly as it is today.

In ServerConnection, the key and session-id accessors build "cookie-id" and "sessionId-id" with a StringBuffer chain when owner is non-null and return "[Closed]" otherwise. The connect and disconnect paths log "Protocol: <prot>: <host> connected." and "disconnected." the same way. None of these buffers leave the method, so StringBuffer's locking adds nothing, and the chains make simple messages hard to read. Plain `+` concatenation lets javac produce an equivalent builder and states the intent directly. A shared formatting helper or String.format would be a broader change than this needs and would add parsing cost to the logging paths. I'm applying the same rewrite in NspDriver, NspsDriver and UrlDriver so the drivers stay consistent.

Output has to match exactly. Append with a null gives "null", and so does concatenation, so a null cookie or prot prints the same. The danger is arithmetic inside a concatenation. An expression like `Clock.getElapsed()-t` needs parentheses, or it won't compile as intended. The null check on owner and the "[Closed]" fallback stay as they are. A test should assert the exact key string for a known cookie and id, and the exact connected and disconnected log text.